The speech tests only check that a media player starts on the right text-to-speech URL. Every player is given the same made-up length, so the tests would miss a player that plays wrong, stale or empty audio. They should prove that what plays is the server's speech for that text.

Right now the `Speech` helper installs a `MediaInfoProvider` that reports a 1000 ms `MediaInfo` for any data source. `assertSpoken(text, tl)` waits for the newest player to be STARTED and compares its data source with the expected `translate_tts` URL. The duration is never checked, and it would be the same for every text anyway. A player that got the right URL but never used the server's answer would still pass. I want to drop that fixed provider and have the reported duration come from the test server's audio. That server probably needs to answer with 50 ms plus 250 ms for each Chinese character or other word, and something has to turn that answer into the player's media info. That part still needs a look.

Then `assertSpoken` takes an expected `millis` and compares it with `last().getMediaInfo().duration`. The expected values follow the rule. "halo" gives 300. "学校" gives 550 and "谢谢我" gives 800, since each Chinese character counts on its own. The nine-character welcome text gives 2300. I update every caller in the translate activity, translate fragment and chat tests. Using different lengths keeps one text's audio from passing as another's.